The creations screen builds its four-column staggered grid by passing a bare 1 as the orientation, with a comment explaining what the 1 means. Readers have to trust that comment. The grid setup should say "vertical" directly, so the intent is obvious and cannot drift from the comment.

In MyCreationsActivity the RecyclerView rvCreations gets a StaggeredGridLayoutManager created with four spans and the integer 1 as orientation. A comment explains that 1 is StaggeredGridLayoutManager.VERTICAL. The layout works, but the meaning lives only in that comment. Nothing in the code ties the 1 to the library's named value.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal and cut the comment down to "Four spans, vertical." Because the comment says the constant equals 1, behaviour should stay the same. The span count of 4 and the GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS gap strategy stay untouched. The same cleanup is going on elsewhere, where literals like -1 and 1 are being replaced by RESULT_OK, Color.WHITE and View.LAYOUT_DIRECTION_RTL, so this fits that sweep. There is no new logic to test. A quick check that the creations grid still lays out four vertical columns and scrolls vertically is enough.